Several Robolectric test classes built on BoxTest each carry their own private copy of the same view-walking and wait-until-true helpers. The copies have drifted: some idle the main looper without moving its clock, so binding click listeners may never attach, and they differ in how they fail. The tests should share one consistent wait and text search.

In MainTabsTest, `until` loops while `check()` is false. Each round it asserts that 10 seconds haven't passed, calls `ShadowLooper.idleMainLooper()` with no duration and sleeps 5 ms. `texts` walks TextViews recursively. ReachTest has identical copies, and ScreensTest's `until` already advances the clock 20 ms a round. The no-argument idle probably doesn't move the looper clock, so anything posted with a delay, such as a binding attaching its click listeners, may never run. Fixing that one copy at a time would let the copies drift again. So I'm putting a single `until`, `views` and `texts` on BoxTest. Its `until` idles 20 ms first, checks after each idle, and calls `fail(what)` once 10 s pass.

MainTabsTest then drops its copies, along with the TextView and ShadowLooper imports it no longer needs. FaultsTest's `texts` skips views that aren't visible, so it has to be renamed to `visibleTexts` rather than being silently replaced by the base version. The existing MainTabsTest assertions should keep passing, which pins down the new wait.